The phone player tests that check the saved resume position are flaky on a busy machine. After pausing and leaving the player, the tests wait for the history endpoint to record roughly one second for the movie. Meanwhile the idle loop keeps advancing the main looper's clock while the app's save work is still arriving. The player keeps playing in the background, so the position it reports drifts, and the recorded seconds don't match. The check should pass reliably no matter how slow the machine is.

Right now `idleUntil` always moves the main looper's clock forward 200 ms on each turn, then sleeps 50 ms, for `seconds * 5` turns. That's fine while waiting for playback to reach a point, but it's wrong for the save check. After `player!!.pause()`, leaving the screen doesn't stop the player, which keeps playing in the background. On a loaded machine the app's save work needs several turns to land, and each turn pushes the clock another 200 ms. By the time the save happens, the position it reads is further along than the one the test expects to see recorded as `"seconds":1`.

I'd rather not rewrite the save path or add sleeps. Instead I'll give `idleUntil` a `step` parameter that defaults to 200 so the existing callers keep working as they do now. The two save assertions will pass `step = 0`. With no clock advance, the looper still runs whatever is queued, so the save can land, but the player stays where it was. The turn count and the 50 ms real sleep stay as they are, so the overall wait is unchanged. The behaviour is subtle enough that it deserves a KDoc explaining why a step of 0 matters.

The fake decoders change alongside this. End-of-stream input stamped 0 should produce no silence, because silence with timestamp 0 pulled the position back when audio ran ahead of the clock, and the clip never ended. With both changes, the tests should show the history entry holding about one second. For the download case, the stored progress should also stay above 1000.